In the derogation content composables, the row measure policies are declared with the opaque type o0_2. That tells a reader nothing about what the value is. The same cleanup is happening across the UI code. Declare these values by what they actually are, Compose layout measure policies, so the layout code is readable and consistent with the other screens.

In DerogationContentLambda there are two rows: the species-type choice row with 8f spacing, and the row of two side-by-side input fields with a spacing variable. Each stores the result of n0_2.b(...) in a local typed as o0_2. That type name gives no hint that the value is the row's measure policy, which later feeds the layout node. In the other screens the same kind of locals (row policies from n0_2.b, column policies from w_2.a, box policies from r_2.e) are being retyped to androidx.compose.ui.layout.MeasurePolicy. This file should match. I am assuming n0_2.b returns something assignable to MeasurePolicy, and that assumption still needs a check.

The fix is to swap the o0_2 import for MeasurePolicy and retype both locals. I prefer this over dropping the annotation and relying on inference, because the explicit type documents intent. The call arguments stay the same, so behaviour does not change. I also need to confirm nothing else in the file still refers to o0_2. Compiling the module is probably enough of a test. If there is a UI test, it should pin down that both rows still lay out with the same spacing and vertical alignment.